The "Mine" screen fragment no longer lines up with the rest of the app. Its status and navigation bar setup uses short, unclear method and field names on the immersion bar builder instead of the library's public API. Its privilege list providers override hooks that the shared item-adapter base no longer exposes. Its adapter base class and refresh layout type are imported from packages other screens have moved away from. The fragment should build against the current shared code and the standard refresh library, and behave the same: same bar styling on resume, same VIP and visited privilege rows.

In onResume the fragment builds an ImmersionBar. It writes directly to a field (immersionBar.l.a = 0), then chains U2(false), i3 on binding.womenContentLayout, v1(R.color.white), H1(true) and b1(). The names are unclear, but the other screens being moved in the same pass map them consistently: the field write means a transparent status bar, U2 is statusBarDarkFont, v1 is navigationBarColor, H1 is navigationBarDarkIcon and b1 is init. Those screens use titleBar where the call is e3. This fragment calls i3, a different method, so I read it as titleBarMarginTop rather than titleBar. The real difference is that a margin offsets the content layout, while titleBar pads the view. The dark-font flag stays false here, unlike the other screens.

The two privilege providers extend BaseItemAdapter, now imported from adapter2, and override layout() and viewType(). Against that base the hooks become getLayoutId() and getItemCount(). getItemCount is an odd name for a view-type hook. I still need to check adapter2's base to confirm it is the method the multi-type adapter matches against getViewType. The return values 1 (VIP) and 2 (visited) have to stay exactly as they are, because getViewType returns bean.getType() directly. I'll update the comment there so it names the right hook. RefreshLayout moves to com.scwang.smart.refresh.layout.api, the same package SeeMeChatsFragment now uses. Any listener code in this file probably needs the same look.

For testing, I want the screen's onResume to leave the status bar transparent with light icons, the content under the header, and a white navigation bar with dark icons. I also want a list with type-1 and type-2 privileges to inflate item_mine_vip and item_mine_visitied respectively.